ClearAppsCacheWnd does not build: the map of per-app cache sizes it fills from the launch intent is created with an unclear null argument and filled through a method with an unreadable name. Those calls need to resolve to the map's normal API. Then the cache-clearing window can compile and show the sizes it was given.

Right now the window reads app names and sizes from the intent, treats a missing show-result extra as true, and copies each name and size pair into a MutableObjectLongMap. That map is built with an explicit null argument, and each pair goes in through a method whose name is unclear and that the rest of the code does not use. The plain no-argument constructor and put(key, value) are the map's ordinary API, so I'll switch to those instead of keeping or wrapping the odd calls. I don't expect the result to change: the same pairs end up in the map, and restoreState receives it just as before.

The loop still depends on launchActivity sending name and size arrays of equal length. It runs zero times when appArr is null. Nearby callback and loader classes get the same kind of cleanup. A test should confirm that every name maps to its size, and that an intent with no app array yields an empty map.